The fourth argument of the BPMN2 export entry point is documented and named as `fichini`, an initialization file name. In practice the value is a URL that the export writes into Config.ini. The misleading name and Javadoc cause callers and maintainers to pass the wrong kind of value. The parameter's name and documentation should say what it really carries, consistently across the export call chain.

`ExportMethod2.InvokeOnRoot` takes `fichini` as its fifth argument. The class header describes it as "nom du fichier d'initialisation". The method never reads it itself. It forwards the value unchanged to `exportEngine.exportObject` along with the process collection, the subprocess flag, the export folder and the zip path. That value is a URL destined for Config.ini, so the name and the docs describe the wrong thing. `ExportCollection.ExportMcollection` has the same mislabelled parameter and feeds it into the macro call at the same position. I want the intent to read the same at every hop, so I rename it to `url` in both places. I also update the class header line and the `@param` tag so they describe it as the URL written to Config.ini.

This is a rename only. The argument order and types stay the same. The value still lands fourth in the callMethod array and fifth in `exportObject`, so no caller breaks and behaviour is unchanged. The engine's `exportObject` probably still labels that argument as an ini file name too, and that needs a look and a matching rename. There is nothing behavioural for a test to pin down beyond checking that the string passed in reaches `exportObject` untouched. A simple check that the URL ends up in the generated Config.ini would guard against anyone later treating it as a file path.